The move dialog's binding code is cluttered with casts that do nothing: it casts views to concrete widget types only to set a click listener or change visibility. Please tidy this so the dialog reads cleanly, keeping its behaviour exactly the same.

In MoveDialog's setup, the close control is cast to AppCompatImageView just to attach xa0(this, 20). When imagesList is empty, the RecyclerView and the empty-state text are cast just to flip visibility to GONE and VISIBLE. setOnClickListener and visibility belong to View itself, so these casts add nothing, whatever type the binding fields probably declare. I drop only those. The cast on binding.e stays, because setting text needs a TextView. The one runtime effect a cast has is a ClassCastException on a mismatched view, and the layout shouldn't have one, so nothing observable should change.

OperationCompleteDialog and LoadingProgressDialog use the same pattern and get the same cleanup, again keeping the casts that reach widget-specific calls such as text or playAnimation. A test should pin down that tapping the close control still runs the xa0 handler. It should also check that an empty list still hides the RecyclerView and shows the empty-state text.